The thread-local factory in class `g` fails to compile or link for kinds 10 and 11. It instantiates OpenTelemetry's weak-map lookup-key classes directly, but those classes are package-private in the library. Both kinds should still yield a fresh lookup-key instance from the OpenTelemetry context and instrumentation weak maps.

Right now, kind 10 does `new io.opentelemetry.context.internal.shaded.e()` and kind 11 does `new ...cache.weaklockfree.d()`. These single-letter names are unclear. The real targets are the `WeakConcurrentMap$LookupKey` nested classes in those two packages, and OpenTelemetry keeps them package-private. Code in another package can't name them at compile time or call their constructors. I can't move this class into those packages or change the library, so I'll build the instances reflectively by binary name. I'll add a small helper that calls `Class.forName`, gets the no-arg declared constructor, calls `setAccessible(true)`, and instantiates it.

Any `ReflectiveOperationException`, such as a missing class or constructor, gets wrapped in an `IllegalStateException` so the failure is loud and not silent. Kinds 0–9 and the default `Random` branch stay as they are. A test should request kinds 10 and 11 and check that each returns an instance of the expected lookup-key class. It should also check that a kind outside the range still gets a `Random`. Whether module or classloader rules allow `setAccessible` here still needs a look.